The use-case factories, StakeInfoFactory among them, take and hand out the repository through `c_2`, a wrapper from `rh` whose meaning is unclear, and not through the standard injection provider type. They should depend on the standard `Provider` type so they fit normal dependency-injection wiring and read clearly. Each `get()` must still build a fresh use case.

Right now StakeInfoFactory keeps a `c_2<BelraBexCalculatorRepository>` in its field, constructor and static `create`. `get()` asks that object for the repository on every call and passes it to `newInstance`. The only thing the class uses from `c_2` is `get()`, and it is unclear what `c_2` adds over `javax.inject.Provider`. So the simplest fix is to swap the type and the import, keep the field name `repositoryProvider`, and leave the per-call behaviour alone. I'm not wrapping or adapting `c_2`, because that would keep the unclear dependency around. The comment in `get()` that mentions `c_2` needs updating too.

The sibling factories follow the same pattern: ConfigInfoFactory, OddsInfoFactory, LoginInfoFactory, EventInfoFactory, CouponInfoFactory and WalletInfoFactory. They need the same change so they stay consistent. Anything that calls `create` with a `c_2` probably has to pass a `Provider` now, and that still needs a look. A test should check that two `get()` calls give two distinct use cases, and that the supplied `Provider` is called once per `get()`.